The shared helper's method names no longer say what they do. The language screen calls a "launch time" save and a "country" load, though confirming a language really records when a language was applied and reloads the locale. Callers should use names matching that behaviour.

When the user confirms a language in LanguageActivity, the title bar's right-text handler runs a fixed sequence. It stores a timestamp through EasouHelp, reports the click, applies the locale, and posts LanguageChangeEvent so MeFragment redraws. Then it finishes and calls EasouHelp to reload country data. The names saveLaunchTime and loadCountry are misleading here. The stored time is probably the moment a language was applied, not an app launch, and the reload is about the locale. EasouHelp is being cleaned up as a whole: methods become static and several names change (restoreCollect, setFlagShown, getAppName, isPTypeTwo and others). So this screen moves to saveApplyLanguageTime and loadLocale.

I'm updating the call sites rather than keeping the old names as thin wrappers. Wrappers would leave two names for one behaviour. The order stays the same, including loadLocale running after finish(). Other callers of saveLaunchTime still need a look, in case some genuinely meant launch time. A test should confirm that applying a language stores the timestamp, posts the event and triggers the locale reload.